In the web page screen, two fields on the activity have names that say the opposite of what they hold. The flag meaning "this page failed to load" is called `loaded`, and the stored app-command link is called `emptyUrl`. This misleads anyone reading the error, retry and command-handling code. The names should state what the fields mean, and behaviour should stay exactly as it is.

Today WebActivity has a boolean `loaded` that onReceivedError sets to true when a load fails. WebRetryClickListener clears it before reloading `pageUrl`. WebProgressClient reads it to keep the error view showing and to skip the page title. So `loaded == true` actually means the load failed, and every check reads backwards, such as `!activity.loaded` meaning "no error yet". `emptyUrl` holds the last truecolor-kankan URL. shouldOverrideUrlLoading stores it there, WebFadeAnimationListener runs it again, and onCommandHandled nulls it. It is empty only before a command is stored and after handling, so the name describes the wrong state.

I rename the fields to `loadFailed` and `commandUrl`. I considered flipping the boolean to a true "loaded" meaning instead, but that inverts every condition and risks changing the default-false starting state. A rename keeps the logic identical. Every reader and writer has to change together: this client, the retry listener, the progress client, the fade listener and onCommandHandled. The comments that cite the old names also need updating. A test should confirm that an error keeps the error view up across later progress updates and that a retry clears it.